Calls that update the shared manga and chapter data pass bare character codes such as '\u0001' or '\u0003' to say which part changed. Nobody can tell from the call site what a code means, and a wrong code is easy to miss. Each call should state its intent in a way a reader can see.

In this GCM intent service, the manga is pushed to the shared data on the UI handler with setManga(manga, '\u0001'). The same happens in the sync paths of the info fragment and the context menu, so '\u0001' probably means "sync fields changed". Other callers pass '\u0003' after update checks, '\u0002' from saveMangaIfNeed, and '\0' after a full edit. setChapter uses its own codes: '\u0001' for read and '\u0002' for download. The same character means different things depending on the target, which is the real hazard.

I will define named char constants on MangaItem (KEY_SET_ALL, KEY_SET_SYNC, KEY_SET_STAT, KEY_SET_UPDATE) and on ChapterItem (KEY_SET_READ, KEY_SET_DOWNLOAD). I will keep the char type and values so the handling inside setManga and setChapter does not change. I prefer this to an enum because it touches no signatures, and behavior stays identical. Every caller has to switch over so the old literals don't linger. A test should confirm each constant equals the literal it replaces.